The parameter names in the freezer helper misdescribe what they carry. `signalProcess` calls its first argument a UID, but callers pass a kill signal there, and they pass a process id as the "signal code". `writeFreezerState` has the same problem: its path pieces and its boolean are labelled as UID, state and an analytics flag, which they are not. Anyone who reads or edits the signal and freezer paths can easily swap arguments by mistake. Rename the parameters to match what they actually carry. Behaviour must not change: same commands, same signals, same paths, same values written.

Callers such as `ProcessFreezer` call `signalProcess(killSignal, pid, ...)`. The method declares that pair as `(theUID, theSignalCode)`, so `theUID` holds the signal and `theSignalCode` holds the pid. The code still works because both uses follow the values, not the names. The shell branch builds the command from the signal, then a space, then the pid. The direct branch calls `android.os.Process.sendSignal(theSignalCode, theUID)`, which comes out as sendSignal(pid, signal). So the names are inverted but the behaviour is correct.

`writeFreezerState(theUID, theState, ...)` has the same kind of mismatch. It appends its second argument to the V2 root first and its first argument second. It then writes 1 or 0 based on a boolean named `isAnalytics`, which is really whether the process should be frozen. `writeIntToFile` calls its payload `theState`, even though it is just an integer to write.

I rename the parameters only and leave all logic alone. `signalProcess` becomes `(theSignal, thePid, ...)`, with the shell string and the `sendSignal(thePid, theSignal)` call producing exactly what they produce now. `writeFreezerState` becomes `(thePid, theUID, ..., isFrozen)`. I reorder the two `appendBytesAndInt` calls so the path still gets the second argument (now `theUID`) first and the first argument (now `thePid`) second. `writeIntToFile`'s value parameter becomes `theValue` in both the stream branch and the `PrintWriter` fallback. I could have reordered the parameters to match some nicer order, but that would force every caller to change and risk a silent swap. Keeping positions fixed means callers compile and behave identically.

This fits a wider naming cleanup. `usesNewApi` and `sdkVersion` become `useSignals` and `stopSignal`, and local `userId`/`stateIndex` values that are really pids get renamed too. I still need to check the other callers of `writeFreezerState` to confirm the argument I now call `thePid` really is a pid there. A test should pin the exact shell command string, the argument order passed to `sendSignal`, the exact freezer path produced for a known uid and pid, and that the value written is 1 when `isFrozen` is true and 0 otherwise.